The assembler can disassemble only byte-oriented code. The word-based machine produces an int array in which instructions and data share one store, and there is no way to print it. Listing it in readable form, with instructions and their operands, any data section, and word addresses, would help with debugging and checking what the assembler emits for that machine.

The class already has a disassembly path for byte code, and a helper, printByteNumber, that prints a padded address followed by a colon. For the word machine I want a separate overload taking an int array plus start, dp and end. Words from start up to dp are code and the rest up to end are data. Each code word goes through Instr.decode. Only PUSH carries an inline operand, so I read the next word with it. I reuse printByteNumber so both listings look alike, even though here it prints a word index.

Edge cases: a word that is negative or not below Instr.values().length is not a valid instruction. I print it as a plain number rather than fail, because data can sit in the code region. A PUSH as the last word before dp has no operand, so I throw an Error saying the code sequence ends prematurely. The ".data" header appears only when dp is less than end. Tests should cover a PUSH with its operand, an out-of-range word, a truncated PUSH, and a data section.